A camera key-frame animation whose end frame is lower than its start frame cannot play backward today. Its default length comes out wrong, zero or negative, whether it is built from an XML resource without a "length" attribute or through the two-argument constructor. Reverse animations should get the same inclusive length as forward ones, so that, for example, frames 20 to 10 span 11.

Right now both the XML-attribute constructor and BGLCameraKeyFrameAnimation(int startFrame, int endFrame) work out the default length as the signed difference plus one. The XML path uses mFrameCount + 1, where mFrameCount is mEndFrame - mStartFrame. The other path uses endFrame - startFrame + 1. When the end frame is below the start, that number is zero or negative. It goes into setKeyFrameDuration or the three-argument constructor, so a backward animation has no usable duration.

The fix is to take the absolute value of the difference before adding one, in both places. mFrameCount itself stays signed, because the stepping probably depends on its sign to move in the right direction. So I only change the length default and not the field. An explicit "length" attribute or a three-argument call is still passed through unchanged. Equal start and end frames still give 1. The test should run an animation from 4 to 1 and check two things: after two steps the camera sits on frame 3, and when the animation finishes it ends on frame 1.